When a unit config gives `loggerProperties` as an absolute path, the dialog fails to load it, because the path always gets the "config/" prefix. Absolute paths should be opened exactly as written, and relative ones should keep resolving under the config directory as they do today.

Right now the dialog reads the `loggerProperties` attribute, stores it with `cfg.setLoggerProperties`, and always opens it through `openConfigStream`. Per the existing comment, that helper adds the "config/" prefix. For a relative name that is correct. For an absolute path, the prefix probably produces a location that doesn't exist, so the load fails. Since the properties are applied to Logger right away, the whole dialog load then breaks.

The smallest fix is to branch at the point where the stream is opened. If `new File(logPropPath).isAbsolute()`, I open it with a `FileInputStream`; otherwise I keep calling `openConfigStream`. I'm not changing `openConfigStream` itself, because other callers may rely on its prefixing and I'd need to check them first. The existing finally block still closes either stream. What `isAbsolute` accepts depends on the platform, for example drive letters on Windows. A test should load one config with an absolute path to a temporary properties file and one with a relative name, and check that the logger properties get loaded in both cases.